In the rent search detail screen, the wheel label becomes visible whenever a car has a driver seating position. If the value is anything other than "lhd" or "rhd", the label still shows, with stale or empty text. For any unrecognised value the label should stay hidden.

Right now, when `car.driverSeatingPosition` is non-null, the code sets `it.wheelLabel` to `View.VISIBLE` before it looks at the value. Then a `when` sets the text only for "lhd" (general_leftHanded) and "rhd" (general_rightHanded). Any other non-null string falls through with the label still visible. Its text is whatever the layout default was, or whatever an earlier binding left if the view is reused. A null value already hides the label in the outer else.

The smallest fix is an `else` branch in the `when` that sets the visibility back to `View.GONE`. The alternative is to restructure so visibility is set only inside each matching branch. That would be cleaner, but it churns more code. The fix keeps the existing shape and makes the comment state the hide behaviour. Matching stays case-sensitive, so "LHD" would be hidden. That is probably fine, but the data source is worth checking. A test should bind a car with "lhd", "rhd", null and an unknown string, then assert the label's visibility and text for each.